When a durable save fails, the app posts a "Save failed" notification. If the user then retries from the Library and the save succeeds, that notice stays in the shade, and the open Library does not show the recording the retry wrote until it is reloaded by hand. Once a retried save finishes, its stale failure notice should go away and the saved recording should appear in the open Library.

Today NotifyFileReceiver.fileFailed posts every failure under the fixed tag "save-failed" with id 44, so nothing connects that notice to the save job that caused it. When a job is retried or finishes, nothing can tell which notice to clear. The fix is to key the failure notice to its job: fileFailed gains an overload that takes the job id, and ReverbService's recovery path passes handle.id through. The notice is then tagged per job, and whatever clears a job's notifications can drop it when the job is retried or completes. Failures with no job keep the old tag. The other half is the Library. NativeLibraryController refreshes only the cached output identities and the pending-save section when DurableSaveJobs.state changes, so a finished save drops off that list without its output appearing in the catalog view. I detect when a job that was pending has left the list and call refresh(showSpinner = false) so the catalog reloads quietly.

The recovery test retries a failed save and waits until the file exists and the journal is gone. It should then also check two things: that no active notification with id 44 is left, and that the saved recording's displayName is labelled on screen. Robolectric keeps singletons across tests, so the setup must also reset the DurableSaveNotifications started flag, as it already does for the coordinator and the database.